Several checkout tests each repeat the same block of code to wait for an activity that was started for a result and to get its intent. In the cart, address and billing tests, this boilerplate is copied with small differences. I want one shared way for tests to wait for "activity X was started from Y" and get its intent, so the tests are shorter and behave the same way.

Right now CartTest handles buy-now → CartActivity and cart → AddressListActivity with a one-element ShadowActivity.IntentForResult array that gets filled inside AppRun.pumpUntil. The loop polls shadowOf(activity).getNextStartedActivityForResult() until the component class name matches, and the test then reads started[0].intent. AddressTest does the same thing for BillingActivity. BillingTest already has a private started(Activity, Class) helper that does this more cleanly: it keeps only the matching intent and returns it. The fix is to move that helper into AppRun as a public static started, next to the existing application-level helper that polls getNextStartedActivity, and have every test call it. In CartTest the result is a plain Intent, so receiveResult(started, 20, null) and next.getSerializableExtra(CartConstants.CART_OBJECT) use it directly.

One behaviour point matters. The poll consumes non-matching started activities while it waits, and the inline versions did that too, so the tests see the same thing as before. The helper reads the started-for-result queue of the activity it is given, not the application-wide one, so callers have to pass the activity that actually does the launching. BillingTest's private copy gets deleted, along with its ShadowActivity import. CartTest's ShadowActivity import also needs checking and removing if nothing else uses it. Existing assertions, such as the CART_OBJECT item count of 2, the result code 20 and "step=2" in the data layer, should keep passing with no change.